The media player dialog crashes when the opened file has no video track, as with a plain audio file. The player returns no visual component, and the dialog then fails with a null pointer while setting up or resizing the display area. Keyboard shortcuts can also act on controls that do not apply: the arrow keys change the volume slider while it is disabled, and Page Up/Down try to step frames when frame stepping is not available. Audio-only media should open and play normally, with the inapplicable shortcuts doing nothing.

When the player is realized, the dialog takes mediaPlayer.getVisualComponent() into jmfPanel and uses it right away. It sets its background to black, and setVideoPanelBounds() then reads the panel size and positions jmfPanel by hand. After that it adds it at index 0 of viewerPanel under a null layout, makes it visible and unfocusable, and attaches playPauseMouseListener. For media with no visual track the component is probably null, so the first call on jmfPanel throws. Any later resize that goes through setVideoPanelBounds() would throw again.

My fix is to treat a null jmfPanel as "no video" everywhere it is touched. The background call and the whole attach block, meaning setLayout(null), the add, visibility, focus and the listener, only run when jmfPanel is non-null. The early return for a null jmfPanel goes at the top of setVideoPanelBounds() rather than at each call site, so every caller, including resize paths, is covered in one place. viewerPanel keeps its own mouse listener unconditionally, so click-to-play/pause still works without video. I leave viewerPanel's layout alone when there is no video. The null layout exists only to let the video sit above the content panel, so the content panel keeps filling viewerPanel normally in the audio-only case.

In the key handler, the volume arrows should respect whether volumeSlider is enabled. It is probably disabled when no gain control exists, and setValue would otherwise still move it and fire listeners. Page Up/Down call performNextFrame() and performPrevFrame(), which presumably rely on fpc, the frame positioning control. That control is likely absent for audio, so I guard both on fpc being non-null. F and the other keys stay as they are. The full-screen path may still need a look for a null jmfPanel.

A test should open an audio-only file and check three things. The dialog realizes without an exception. Resizing the dialog does not throw. With the slider disabled and no frame control, Up/Down and Page Up/Down leave the slider value and position unchanged. With a video file, it should confirm that the video component is still added, positioned and clickable.